When decryption fails, the SDK still reports an "ok" result, just with null data, so callers can't tell failure from success. Initialization also keeps the caller's context for as long as the SDK lives, which can leak an Activity. Failed decryption should produce an error result.

In the decrypt path, the count is only decremented through SecurityUtils.saveDecryptionCount when plaintext is non-null. The callback, though, always gets new SdkResult("ok", "", plaintext), so a failed decryption reaches onRequestFinished looking like success with a null payload. I'll branch on the same null check. When plaintext is null, the callback gets an SdkResult with status "error", the message "The data could not be decrypted" and null data. The count behaviour stays as it is. A test should decrypt data that cannot be decrypted and expect the error status and message with an unchanged count. A second test should check that valid data still gives "ok".

In init, appContext and the mpnd instance both hold the raw context parameter. If that is an Activity, the static SDK state probably keeps it alive. A local applicationContext is probably already derived earlier in this method, so both should use it. RequestFactory still gets new ClientConfig(context), and that needs a look to see whether ClientConfig keeps the context around. A test can pass an Activity-like context and check that appContext is its application context.